FragmentLegalBinding, like the other binding classes in the `binding` package, still implements the androidx ViewBinding interface and uses the androidx ViewBindings child-view lookup. The rest of the project works against its own binding interface and lookup helper. This class should conform to those instead, so fragments can treat it like every other binding. Its behaviour must not change: bind still fails when the toolbar or either link row is missing.

Right now FragmentLegalBinding implements androidx.viewbinding.ViewBinding and exposes its root through getRoot(). Inside bind it finds layout_toolbar, llPolicy and llTerms with ViewBindings.findChildViewById. It breaks out of the missingId block as soon as one of them comes back null. The sibling bindings (FragmentReminderManagerBinding, FragmentPlanHistoryBinding, DayPlanBinding, FragmentObFitnessLevelABinding) are moving to y1.a_2 and a9.z0_2 at the same time. Code that works with the project's interface probably can't accept this class until it conforms too.

I keep the change strictly mechanical. The class implements a_2 and its root accessor becomes b(), the method that interface declares, still returning rootView. Each lookup goes through z0_2.i(rootView, id) with the same ids in the same order. The same null checks and LinearLayout casts stay in place. I could keep the androidx interface and add an adapter, but that leaves two binding types in play. It would also break the uniform pattern the other classes are adopting, so I'm not doing that. I'm assuming z0_2.i returns null for an absent id, like the helper it replaces, and that needs a quick check.

Renaming getRoot to b probably breaks any fragment that still calls getRoot() on this binding. Those call sites need a look. A test should inflate fragment_legal and confirm that b() returns the coordinator root. It should also confirm that bind still fails when llTerms or layout_toolbar is absent.